The notification manager screen runs its calendar query and its calendar-reminder work on a scheduler reached through `Schedulers.d()`, whose meaning is unclear. The blocking calendar work should explicitly use the standard I/O scheduler, so it reliably stays off the main thread and matches the rest of the app.

In `NotificationManagerFragment`, two chains subscribe with `Schedulers.d()` and observe with `AndroidSchedulers.mainThread()`. The first is the `createCalendarObservable()` query, whose comment says it runs off the main thread. The second is the reminder operation whose result goes to `reportCalendarRemindResult`. I can't tell from the name what `d()` gives back, so nobody reading the code can check that the calendar work really avoids the main thread. Calendar provider reads and writes are blocking I/O, so `Schedulers.io()` is the right fit rather than `computation()`. Only the `subscribeOn` argument changes. The main-thread observation, which has to stay because the result touches the switch preference, is left as it is.

Other classes have the same pattern, along with `AndroidSchedulers.c()`, and I'm moving all of them to `io()` and `mainThread()` together. I still need to search for any remaining uses. A test should install the RxJava scheduler hooks and check two things: the calendar query subscribes on the I/O scheduler, and the switch update and `reportCalendarRemindResult` run on the main-thread scheduler.